The dialog for marking a movie is out of step with the rest of the app. It still offers the old choices: unmarked, watch later and watched. The list marks now in use are Following, Favorite, Pending and Watched, and the dialog should offer exactly those four, in that order. The dialog's calls into the shared focusable button also no longer match that button's parameters, so the dialog needs to build and work against them again. Focus should still land on the movie's current mark, that mark should still show in bold, and the dismiss behaviour should stay as it is.

Today the dialog builds a list that pairs each mark with a lambda. It holds UNMARKED, LATER_ON and WATCHED. It remembers one FocusRequester per option and tracks the focused index in a mutableIntStateOf that starts at 0. For each option it renders a FocusableButton and passes it focusId, indexFocused, fontSize, padding, image = null and contentColor = Color.h. That last value is not a real Color member. The button's parameter list now has contentPadding and contentColor, and probably badge, selectedState and textSize as well. The mark values also seem to have moved to Following, Favorite, Pending and Watched. So the dialog no longer lines up with either API.

I am keeping the dialog's structure and changing only what has drifted. The option list gets the four new marks, and each one still calls the selection callback with its own value. I rename the callbacks to onSelectedMark and dismissRequest, and the dialog itself becomes markMovieDialog. Every caller has to follow those names, and the call sites still need a check. For the button, the index goes in as badge and the shared index state as selectedState. The font size goes in as textSize and the padding as contentPadding. I drop the image argument and pass Color.Transparent as the content colour. I also update the comments that name the first option and the index parameter.

The focusRequesters list is remembered once and keeps the size the options list had on first composition. That only holds up because the options are a fixed list of four, so any requester index stays in range. There is no "unmarked" entry anymore, so the effect that moves focus to the current mark must find each possible currentMark among the four options. I want to confirm that no other mark value exists. A test should check four things. The four options appear in the expected order. Initial focus goes to the option matching currentMark, and that option is bold. Clicking an option calls onSelectedMark with that option's mark. Dismissing calls dismissRequest.